Opening one of the library trees (shariah, madani, darse, firaq or a custom nav tree) from the shelf, or asking a phone shelf to show "more", has no page to land on in the library page router. Those routes should open a real screen: the tree at the chosen node, or the shelf's full list. From there books can be downloaded, read, or explored through volumes, notes and print editions.

LibraryPagesRoot switches on the current page key and renders a screen for each route it knows, such as "font_setup", "page_setup" and "db_update". It has no case for "nav_tree" or "phone_shelf_more". Those routes need a case that builds NavTreePage and PhoneShelfMorePage. Both take the shelf tree and node already held here, plus dbLang, libraryDao, and refreshTrigger.intValue, so the book list reloads after a download. They also take the same handlers the other book screens use: back, onDownload, openPdf, onGroupClick as onOpenVolumes, onOpenNotes and onOpenPrintEditions. Routing through this switch, rather than a separate navigation host, keeps back handling and the shared callbacks in one place.

NavTreePage manages its own path through LibraryTreeNav and clears it before calling onBack. That means back from the root must return to the previous page and not leave a stale path behind. A test should open a tree at a nonzero start node, go deeper, and press back repeatedly. It should end at the caller. It should also confirm that a startNodeId of 0 shows the roots.